The bulletin's hippodrome tab layout and bet tab layout get no analytics helper when they are created inside an activity, so their tab clicks go untracked. The fixed-odds timer widget also has no injection entry point on the view-level component. The view component should provide these three views, so that tab clicks are recorded and the timer widget can be injected without failing.

Right now ViewComponentImpl implements only DateSelectionViewInjector. Its one job is to hand the activity context to HRDateSelectionView. It already holds singletonCImpl, activityRetainedCImpl and activityCImpl, so it can reach app-wide services. But nothing sets analyticsUtil on TalmetraTabLayout or HRBetTabLayout, and those fields probably stay null, which would drop click tracking. FobTimerWidget has no way to be injected through this component at all. The cause is that the component was never wired to the view-side injector interfaces that these views look for: TalmetraTabInjector, BetTabLayoutCallback and FobTimerWidgetListener.

I'll make ViewComponentImpl implement all three interfaces, the same way it already handles the date selection view. For both tab layouts I pull AnalyticsUtil from AppComponentImpl.provideAnalyticsUtil(singletonCImpl).get() and assign it straight to the public field. This matches the existing app-wide provider pattern, so no new binding is needed. The timer widget needs nothing, so its inject method has an empty body. That keeps the interface satisfied without inventing a dependency. The interface method names come from those interfaces, and I still need to confirm their exact signatures. A test should build a view component and pass each tab layout through it. It should check that analyticsUtil is non-null and is the app-wide instance. It should also check that injecting FobTimerWidget completes without error.